The factory that builds AppModule is typed against unclear short names: vj.e_2 for its own factory interface, ql.a_2 for every dependency provider, and z4.b_2 for the ad view it supplies. Nobody reading or wiring this class can tell what it implements or what the view is. The storage factory that produces the view is moving to Dagger's Factory, javax.inject.Provider and Google's AdManagerAdView. This factory needs to speak those same types so the graph still fits together. Behaviour must stay the same: a new AppModule on every get(), with the view provider itself handed through.

Today ResourceProviderFactory implements vj.e_2<AppModule> and holds five ql.a_2 providers: one for z4.b_2 and others for Resources, DensityConverter, TrackingDispatcher and AdRequestFactory. The class comment says get() builds a fresh AppModule each time. All dependencies except the view provider are read at call time. The comment on newInstance says the view provider is passed whole, so AppModule can pull view instances later and as often as it needs. That design is sound. The trouble is only the vocabulary. It is unclear what e_2, a_2 and b_2 mean, and the signatures tell a reader nothing.

The change is driven by what sits around this class. StorageFactory is becoming a dagger.internal.Factory<com.google.android.gms.ads.admanager.AdManagerAdView> that takes a javax.inject.Provider<Context>. The sibling factories (PrisaNiaFactory, SeasonFactory, SeriesHubFactory) are moving from e_2/a_2 to Factory/Provider in the same way. If this class stays on ql.a_2<z4.b_2>, its constructor, create and newInstance would expect a type that the producing factory no longer exposes. So I am retyping the implemented interface, all five fields, the constructor, create, and the first parameter of newInstance. Parameter names, argument order and the body of newInstance stay as they are.

In the sibling files I could add imports and use the short names. Here I am writing the types fully qualified instead: dagger.internal.Factory, javax.inject.Provider and com.google.android.gms.ads.admanager.AdManagerAdView. That leaves the import block of this file alone. It also avoids any clash with another Provider or Factory name that may already be imported. It is wordier, but it is unambiguous, and it can be tidied later.

Some things still need a look. AppModule's constructor must now accept javax.inject.Provider<AdManagerAdView> as its first argument; otherwise newInstance will not compile. The get() body probably calls .get() on four of the providers and passes adViewProvider through unchanged. javax.inject.Provider offers get(), so that should carry over, but I should confirm it. Any component or module code that calls create() with the old provider types also has to be updated. Those callers are probably among the other files being changed.

A test should pin down two things. First, two calls to get() on the factory return distinct AppModule instances. Second, the view provider that AppModule receives is the same provider object given to create(), not a single resolved view. That means asking the module for a view twice should reach the underlying provider twice. Beyond that, a full build of the dependency graph will show whether every factory agrees on Factory, Provider and AdManagerAdView.